The wine detail screen has small readability problems. The branches that choose the type image wrap each string literal in a pointless extra pair of parentheses, such as equals(("Red")). The code that handles a finished request also stores the response text in a throwaway local before parsing it. This is a pure tidy-up. The screen should behave exactly as it does now: same image for Red and White, hidden image for every other type, and the same wine shown after each request outcome.

The fragment picks the type image by comparing wine.getType() against a chain of literals. "Red" and "White" set their drawables, img_winetype_red and img_winetype_white. "Rose", "Sparkling", "Sake", "Spirits", "Fruit", "Non-alcoholic", "Liqueur" and the final else all make typeImage invisible. Every literal sits inside doubled parentheses, which adds noise and changes nothing. I'm removing only those extra parentheses. I'm keeping the chain itself, even though all the non-Red/White branches could collapse into the else. Collapsing them is a larger edit, and the explicit list of known types may be there on purpose to document them. One thing I'm not touching: the Red and White branches never set the view back to visible. That behaviour stays as it is, and nothing about it gets addressed here.

In the request callback, when request.status is ResponseStatus.Successful, the code builds a String from request.response, stores it in xml, and passes it to a new WineParser. I'm inlining that local into the parse call. Any other status still leaves wine as it was, and showWine() still runs afterwards in every case, exactly as before.

Neither edit changes semantics, so nothing else should need to change. Existing tests for the detail screen should pass unchanged. If I add a check, it should pin down three things: Red and White set their drawables, every other type, including unknown strings, hides the image, and a successful response replaces the displayed wine while other statuses do not.